The shared composable wrappers used by the bump-fee screen are only numbered, from lambda0 to lambda9. Someone reading the top bar or the screen body cannot tell which wrapper is the close label, the back icon or the screen title without tracing each one back to its content. Every wrapper should have a name that says what it shows, so the screen code reads plainly and is harder to wire to the wrong element.

Today `ComposableContent` picks its wrappers by number. Index 0 passes `ComposableSingletons.lambda0` to `d1_2.k`. Index 1 passes `lambda3` to `d1_2.g`. Index 2 passes `lambda2` to `N.q_2.b` along with the `Y.f_2.b(-651421877, ...)` call. The gaps and the odd order make it easy to swap one for another, and nothing at the call site would look wrong. I am giving each field in `ComposableSingletons` a name after its content, such as `closeLabelLambda`, `backIconLambda` and `bumpFeeTitleLambda`. Then each call site states what it renders. Inlining the content at each call would also remove the numbers. I am not doing that because the wrappers are built once at class load, and each keeps its own fixed integer. Renaming keeps that structure and those keys exactly as they are.

The edge I care about is keeping everything else still. Each wrapper keeps its fixed integer (1166448411, 1797492942, -1221693683 and so on). The trailing integers on the `k`, `g` and `b` calls stay paired with their own call, as the existing comment requires. Every other reader of the old fields has to move to the new names: `BumpFeeScreen` uses `doneTitleLambda`, and other callers may exist and still need a check. A test should pin down that each top-bar index still renders the same element: close label for 0, back icon for 1, the bump-fee title for 2.